The sidebar tests open the sliding menu by spelling out the same right-edge swipe, with the same bare offsets, in roughly a dozen places. The multi-finger gesture tests also wrap every built event in an explicit dispatch to the menu. This buries what each step means, and if the opening gesture ever needs different offsets, every copy has to be found and edited. I want "open the menu" to read as one named gesture, defined once, and the multi-touch sequences to read as plain finger steps. Test behaviour and assertions must stay exactly as they are.

Today every test that needs the sidebar open calls `swipe(menu, menu.getWidth() - 4, 40)`. That is a drag from four pixels inside the right edge to x = 40. It appears in the main settings-and-tools test (several times, around Back, Home and the All-apps intent), in `openTools()`, in the cleanup test, in the recent-apps refresh test, in the recent-app click test and in the drawer/list-selection test. The numbers carry the meaning "swipe in from the right edge", but a reader has to work that out each time. A change to the opening gesture would mean touching every call.

I'll add a small private static helper next to `swipe`, with a one-line doc comment saying it swipes in from the right edge and slides the menu out. Its body is exactly the call it replaces, `swipe(menu, menu.getWidth() - 4, 40)`. Every test therefore dispatches the same events as before, and none of the assertions should need to move. I'll keep it static and taking the `SlidingMenu` so it fits the existing `swipe` style. It can also be used from `openTools()` and the other helpers without needing instance state.

I deliberately leave the closing swipes alone. Those are `swipe(menu, 40, menu.getWidth() - 4)` and, in the test without a sidebar fragment, `swipe(menu, 4, menu.getWidth() - 40)`. They are different gestures with different coordinates, and only the second is a single use. Folding them into a matching "close" helper is tempting, but they don't share one shape. Naming only the gesture that truly repeats keeps this change honest. The three explicit `ACTION_DOWN`/`ACTION_MOVE` dispatches at the start of the multi-touch tests also stay as written, because they use their own `edge`, `to` and `y` values.

The second irritation is in the two multi-finger tests. Each step reads `menu.dispatchTouchEvent(fingers(...))`, where `fingers` builds a multi-pointer `MotionEvent` from an action and coordinate pairs. I want those lines to read as `fingers(menu, action, coords...)`. That means `fingers` itself has to change. It must take the menu as its first parameter, dispatch the event it builds, and no longer hand the event back for the caller to dispatch. Since no other file changes, its definition elsewhere in this class needs that edit. I still need to check whether it has any other callers, including ones that use the returned event directly. Those would need the same conversion, or the compile breaks. Its handling of pointer ids and the action-index bits must stay untouched. The second test relies on the new pointer taking the free id 0 at index 0.

The edge cases are mostly about preserving ordering and arguments exactly. Each converted call keeps its action constant, including the `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` and `ACTION_POINTER_UP | (1 << ...)` forms, and its coordinate list: two pairs for two-finger frames, one pair for single-finger frames. Reordering or dropping a coordinate would silently change which pointer lifts. The tests would then still compile but exercise something else. The `secondDown` variable in the loop stays as the action argument.

No new test is needed, because this is a readability refactor of test code. The existing tests are the check. The menu must still show after each `swipeOpen`, and must still close after Back, Home, the All-apps intent and the stray second-finger sequences. The cleanup, recent-apps and list-selection expectations must hold unchanged. If any of them flips, the helper or the `fingers` rewrite has changed the events being sent.